The WeChat authenticator's three operations (whether WeChat is installed, checking the returned state, and requesting authorization) return reactive types with unclear names, `w_2` and `b_2`. The rest of the login code and the `Notifier` interface it implements use standard RxJava 3 `Single` and `Completable`. Callers composing sign-in chains need the authenticator to speak the same types so it compiles and chains cleanly.

Right now `isAppInstalled` wraps `isWeChatInstalled` through `w_2.w`. `checkState` and `requestAuth` wrap `verifyState` and `sendAuthRequest` through `b_2.D`. The names are unclear, but by their use they are a callable-backed single and an action-backed completable. The `Notifier` interface these methods override declares `Single<Boolean>` and `Completable` from `io.reactivex.rxjava3.core`. So the overrides have to return exactly those types. Callers such as the tracker that exposes `isAppInstalled` and the class that calls `requestAuth` already expect RxJava 3.

The direct fix is to swap the imports and use `Single.fromCallable` and `Completable.fromAction`. That keeps the deferred behaviour: nothing touches `api` until someone subscribes. It also keeps the error behaviour. An exception thrown by `verifyState` before `requestAuth` has set the state still surfaces as an `onError`, not a throw at call time. I keep the private helpers and method references as they are.

A test should pin down three things. `checkState` should error when called before `requestAuth` and complete for a matching state. `isAppInstalled` should emit the value of `api.isWXAppInstalled` only on subscription. I should also grep for other users of `w_2` and `b_2` in the project that still need the same move.